The list adapter that shows annonces is hard to read and inconsistent with its sibling adapters. The helper that paints the coloured line badge has a meaningless name. A constructor parameter carries an odd numeric suffix. There is a needless cast when inflating a row. The gradient setup passes a shape constant where a gradient-type constant belongs. I want the adapter cleaned up to match the alert adapter and the map info window adapter, which draw the same badge, without any visible change to the rows.

Today, when `convertView` is null, `LazyAdapter` builds a row by inflating `R.layout.list_row` and casting the result to `View`. The inflater already returns a `View`, so the cast does nothing. The line background comes from `drawSomething(title_color)`. That method builds a bottom-to-top `GradientDrawable` whose two ends have the colour's alpha lowered by 0x78000000, with rounded corners and a grey stroke. It calls `setGradientType(GradientDrawable.RECTANGLE)`. `RECTANGLE` is a shape constant, not a gradient type. It probably shares its value with `LINEAR_GRADIENT`, so switching to the correct constant should leave the rendering as it is while stating the intent properly. `CustomInfoWindowAdapter` already uses `LINEAR_GRADIENT`.

I am renaming the helper to `drawBadge` here, in `LazyAdapterAlert` and in `CustomInfoWindowAdapter`, so all three badge painters read the same. I am renaming the method rather than pulling it into a shared utility. Extracting it would touch more files, and the three copies differ slightly in signature and stroke. In the constructor I am renaming `villeCrt3` to `villeCrt`. Because the parameter then shadows the field, the assignment must become `this.villeCrt = villeCrt`. Without the qualifier it would silently assign the parameter to itself. It is worth checking whether `villeCrt` is static like `BgCol`, since qualifying a static field through `this` compiles but draws a warning.

The call site in `getView` must switch to `drawBadge` along with the declaration. A check should confirm that the adapter still uses the city passed to the constructor, and that a row's badge keeps the same colours, corners and stroke as before.